In `Munion.loadCache`, the local variable that holds the merged result is named `cacheArray`, but it is a `HashMap` of key/value strings, not an array. The name misleads anyone reading the method. The variable should be named so it matches the flat map the method returns, with no change in behaviour.

Right now `loadCache` reads every entry from the "ca" shared preferences. For each stored value it walks the JSON object's keys and puts each key with `json.optString(key)` into one `HashMap`. That map starts as null and is created only when `allMap` has at least one entry. The javadoc says a key repeated across entries keeps the value read last, and that the method returns null when nothing is stored. The local holding this map is called `cacheArray`, which suggests an array or list. That is wrong and confusing next to the `Map` return type.

I am only renaming it to `cache` at its declaration, where it is created, in the `put` call inside the key loop, and in the return. Nothing else in the method changes. The null-when-empty return, the swallowed per-key exceptions and the printed stack trace all stay as they are. The variable is local, so no caller is affected.

A test should confirm that loading two stored JSON entries still yields one flat map where the later duplicate wins, and that empty preferences still give null.